In the person-picker list, tapping a row toggles its selection, but the toggle runs again every time that row is re-bound (scrolling it off and back, or any refresh). The selection then flips unexpectedly. A tap should toggle the row exactly once.

In onBindViewHolder, the row whose position equals selectPositon flips its stored state on every bind, calling unselect if isItemSelect is true and select otherwise. Every other row just re-applies the state it already has. The marker stays set after that first bind, so a later rebind of the same position flips it again. Scrolling the row out and back in, or any notify call that rebinds it, undoes or re-applies the user's tap.

The simplest fix is to consume the marker on the first bind. Once position matches, I reset selectPositon to Integer.MAX_VALUE, a value no real adapter position can equal. After that, every later bind takes the ordinary path. I'll reword the comment to say the inversion happens only on the first bind after setSelectPositon. A test should tap a row, force it to rebind, and check that its selected state stays as the tap left it.